The following list adapter on a user's profile uses misleading local names. The JSON body sent to follow or unfollow someone is named as if it were a block request. The flag passed when opening a user's profile is named `currentFollowed`, even though it is true only for user level 4 and has nothing to do with follow state. The same level-4 flag has a different name in each adapter. These names should describe what the values actually are, so readers stop misreading the follow calls and the profile-opening flag. Behaviour must not change.

In the following adapter, the "follow" and "unfollow" dialog handlers each build a `JSONObject` with `id` and a `follow` boolean. The follow handler sets `follow` to true and the unfollow handler sets it to false. The object goes to `apiInterface.followUser` on a Retrofit client created with the `follow_user` tag, yet the variable is called `blockJsonObject`. That looks copied from block code and makes a reader wonder whether a block endpoint is involved. I'll rename it to `followJsonObject` in both handlers. The keys, the values and the call stay exactly as they are.

The item click listener computes `following.getUserLevel().getLevel() == 4` and passes it as the third argument of `AppUtils.openUserProfile`. It calls the result `currentFollowed`. The comment right above already says this is independent of whether the user is followed, so the name contradicts the code it sits beside. The other adapters do the same level-4 check under the names premium, hasHeart, isConsult, isDoc and isCoach. Across the adapters that parameter is being settled as the private flag, so I'll call it `isPrivate` here too. I'll still check the parameter name in `openUserProfile`'s signature to make sure it agrees.

I could fold the check inline into the call, but a named local documents the intent, and it matches how the sibling adapters read after their own renames. I'm not touching the comparison, the nullability of `getUserLevel()`, or the `true` fourth argument. The edit stays purely cosmetic. The sibling adapters (PostListAdapter, PendingRequestAdapter, ProfilePagingFollowersAdapter, ProfilePagingCommentsAdapter, PostReplyAdapter) get the same rename and comment wording so nothing is left inconsistent. A test would pin the unchanged behaviour. Follow sends `{"id": …, "follow": true}` and unfollow sends `false`. A level-4 item opens the profile with the third argument true, and any other level opens it with false.